PointTransformer carries package-private wrappers that only forward to its real methods under another name: a strategy getter, plus forward and reverse point transforms. Callers should use the real methods directly, so the class exposes one name per operation and is easier to read and maintain.

In PointTransformer, getStrategy() just returns getStrategies(). forwardTransform(world, client) calls worldToClient, and reverseTransform(client, world) calls clientToWorld. They add nothing beyond a second name. I'm dropping the three aliases rather than deprecating them. They are package-private, so only classes in the same package can reach them. Callers I need to repoint are ForwardTransform and ReverseTransform, which go to worldToClient and clientToWorld, and Streaming3DLoader's private getStrategy, which goes to model.getStrategies(). The same cleanup is happening elsewhere, for example in LightProfile's getLightColor and getLightPosition.

The arguments pass through in the same order, so behaviour should be identical. A null second argument in particular reaches the target method exactly as before. I still need to search the package for any other caller of the old names, because the compiler will flag any I miss. A test should check that ForwardTransform and ReverseTransform give the same points as calling worldToClient and clientToWorld directly. It should also check that the loader still gets the same LoadStrategy.